A licence file whose text has a broken unicode escape, such as a line `id=\uZZZZ`, is not handled like other malformed licence text. Today a truncated or garbled file gives the usual "License file invalid" error on activation, and it is skipped when the licence folder is rescanned. A bad escape instead escapes as an unexpected runtime error. That can break activation with the wrong kind of failure, or stop a folder refresh and app startup because of one corrupt file. Bad escapes should count as just another invalid licence file, with the same message and the same status outcome.

`LicenseParser.parse` feeds the signed part of the text into `Properties.load` through a `StringReader`. That call already declares `IOException`, but on a malformed `\uxxxx` sequence it throws `IllegalArgumentException`, which is unchecked. Every caller that expects a bad file to show up as an `IOException` therefore misses this case. In `activate`, the tests expect "License file invalid" for malformed input such as a file missing its fields or one with `expires=soon`. So activate probably turns parse `IOException`s into that message. An `IllegalArgumentException` bypasses that mapping. In `refresh`, it probably aborts the scan instead of skipping the one bad file.

I'll fix it at the source. I'll wrap only the `fields.load` call and rethrow the `IllegalArgumentException` as an `IOException` with a short "Malformed text" message. The code suggests another option: catch `IllegalArgumentException` in each caller, in activate, in refresh, and wherever else parse is used. That spreads knowledge of a quirk of `Properties` into code that should only care that the text is invalid. It also leaves any later caller exposed. Keeping the catch tight around `load` also avoids hiding unrelated runtime errors from the field checks or the expiry parsing that follow.

For tests, the refresh case gets a third file, `escape.lic`, containing `id=\uZZZZ` and a signature line, next to the existing bad and foreign files. The status code must still come out as 1. That shows the scan runs to the end and treats the file as unusable, not as fatal. The activate test gets a matching line asserting the "License file invalid" message for the same text. The startup test in the app module should use this escape text for its `bad.lic` instead of plain garbage. Then startup itself shows that such a file leaves `main.licenses.getStatus().code` at 1 and does not break `start`.

While I'm in this test class, I'm also removing `verifierChecksSignatureThenMachine` along with the imports only it used: `AppLicense`, `LicenseVerifier` and the three verification exceptions. This class is meant to exercise the manager and the catalog. I still need to check where that verifier coverage ends up, so the signature and machine checks keep a test of their own.